Many views across the app are still looked up with an explicit cast on every findViewById call, for example (RelativeLayout) convertView.findViewById(...). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. I want them gone throughout the code, including the home list adapter, with behaviour unchanged.

In HomeListAdapter.getItemView each child view (rel_item, iv_pic, tv_name, llyout_nowscenic) is found by id and then cast to RelativeLayout, ImageView, TextView or LinearLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared local type, so the cast adds nothing. Removing it gives the same bytecode-level check, because the implicit cast to T still happens at the assignment. A wrong view type still fails with ClassCastException at the same line. The layout-params cast to LinearLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast stays, and so does the line that sets the row height to 52% of mScreenWidth.

The view_line lookup already assigns to View, so it needs nothing. The same mechanical cleanup applies in the other adapters, activities and fragments, such as PoiListViewAdapter, GoodsDetailsActivity and AboutMeFragment. I should keep each declared type exactly as it is, because inference depends on it. Where a lookup's result is passed straight to a method call instead of assigned, it probably keeps its cast or needs an explicit type argument. There is no logic to test. A clean compile and the existing list screens rendering as before are enough.